The fake data helpers sometimes produce values that make no sense. Random birth dates can land on days that do not exist in the chosen month, such as 30 February. Bank account numbers are not drawn from the intended range. Generated fixtures should always be valid and realistic.

The date helper picks a year, a month and then a day from numberBetween(1, 31) without looking at the month. Faker's upper bound is probably exclusive, so February can still get days 29 and 30 in any year. The fix is to bound the day by YearMonth.of(year, month).lengthOfMonth() + 1. That keeps the same bound convention and handles leap years for free. I am leaving the year and month draws unchanged. The eight-character padded output is unaffected.

bankAccount builds a 20-digit BigInteger and then calls intValue(). That keeps only the low 32 bits, so the upper bound passed to randomIntFromTo is an arbitrary number unrelated to the intended maximum. No int can hold 20 digits anyway, so I stay in BigInteger. I draw a random value with big.bitLength() bits using the existing rand, reduce it mod (big − min) and add min. That gives a value in [1000000000, big). The slight modulo bias does not matter for test data. A test should check that generated dates parse as real calendar dates across many draws, including February in leap and non-leap years, and that account numbers always fall within the bounds.